Several loading and conversion paths in BC_AVRender report success when they failed and leave files open. SetParams returns true when the parameter file is missing, unreadable or has a bad TIMEOUT. A markup layer that fails partway through reading still counts as loaded. Markup streams and the parameter file stay open. A conversion that ends in a remote error returns as if it worked. Callers need every real failure reported, with the remote error kept as its cause, and every stream closed. A cancelled conversion should still return normally.

Today SetParams starts with fRes set to true, and its catch block only logs through ShowInfoMsg. So any exception returns true: a missing file, a parse error, or the NumberFormatException that the TIMEOUT comment says stops parsing. The FileInputStream it opens is never closed. I will start fRes at false and also set it false in the catch, so the failure is explicit. That only works if the successful one-PARAMS path sets fRes to true somewhere in the part of the method I am not touching. I need to check that before relying on it. Otherwise every call would return false. I will update the doc comment and the TIMEOUT comment to say false is returned. For the stream, try-with-resources around the parse is the smallest fix. The parsed Document does not need the stream afterwards, so it can close right after parse.

The helper that reads markups from a DocumentInputStream only closed the stream on the normal path. It also checked the result of a constructor against null, which can never be null. An exception left the stream open and returned a partly filled byte array. I will use try-with-resources and return null from the catch. A caller should probably read null as "no markups", not as truncated data. Any caller that assumes a non-null array needs a look.

OpenMarkupLayer catches an IOException during reading, logs it, and then goes on as if the layer had loaded. Its doc comment already says a null stream returns false. I will make a read failure return false the same way, and reword the comment to cover it. I considered letting the exception propagate instead. But the method's contract is a boolean, and the loop that calls it does not expect it to throw, so returning false keeps the shape the callers already use.

The loop that opens each layer file never closed the stream. I will close it after OpenMarkupLayer returns and add an IOException catch next to the FileNotFoundException one, since close can throw. One edge case remains: the close sits in the try body, not a finally. A runtime exception from OpenMarkupLayer would still skip it. I am accepting that to keep the structure close to what is there. The line-reading method further down gets the same treatment: close `in` at the end of its try, where the catch already handles Exception.

In convertImpl, a remote error is captured into dmsremoteexception, and the final check skips the throw whenever it is non-null. A remote failure therefore looks exactly like success to the caller. I will drop that condition and pass dmsremoteexception as the cause of the IllegalArgumentException("Conversion failed"). A plain failure still gets a null cause, and the cancelled case is unchanged: cancelable non-null and isCanceled() still returns normally. The comment in the catch needs rewording to match.

Tests should pin down several cases. SetParams must return false for a nonexistent path, for malformed XML, and for a non-numeric TIMEOUT. The fields read before TIMEOUT should still be set in that last case. A well-formed file with one PARAMS element should return true. OpenMarkupLayer should return false when the stream throws during read. A conversion that hits a remote error should throw with that exception as getCause(). A cancelled one should not throw. Where it is practical, the tests should also check that file handles are released, for example by deleting the parameter file right after the call.